The share and link handlers call the fragment through cryptic methods, `S(...)` to launch intents and `k()` to get its host activity. The code is hard to read and maintain. They should use the standard Fragment calls for starting activities and getting the activity, and behave exactly as before.

In ShareImageCallback, both branches launch the "Share Image" chooser through `fragment.S(...)`. The WhatsApp branch then fills `customToastTitle` and hides `customToastDesc`. It builds the `n_2` hint dialog only when `fragment.k()` is non-null. Judging from how they are used, `S` is probably the fragment's startActivity and `k` its getActivity. I'm replacing them with `startActivity` and `getActivity` so a reader can see what happens without knowing the unclear names. I'm deliberately not changing behaviour. The null check stays, the chooser still starts before the dialog, and if the activity is null the share still goes ahead with no dialog. I could move the dialog before the chooser or drop the check, but either would be a separate behaviour change.

The same substitution applies in ActionClickListener, LinksClickListener, HomeClickListener and probably other listeners too. Comments there that still mention `k()` need a look. To test this, check that each case launches the same chooser or intent and that the dialog appears only when an activity is attached.